When the Bluetooth stats service starts and stops monitoring, it currently toggles the stats manager's generic stats-enable state. What should actually happen is that the LE Audio broadcast monitor opens when monitoring starts and closes when it stops. That includes the stop path where no receiver was ever registered, and the per-start re-application driven by the stats-collection flag. Without this, broadcast monitoring is never opened or torn down alongside the service's lifecycle.

The service today calls enableStats() or disableStats() in three places: on stop, after clearing broadcastReceiver, whether or not a receiver was registered; on start, right after registerReceiver; and in the start-time branch on BluetoothFeatureFlags.isStatsCollectionEnabled(), which fetches the manager from bluetoothStatsManagerProvider. The last branch calls enableStats() or disableStats() depending on the flag. None of these calls touch the LE Audio broadcast monitor, which is what I want tied to the lifecycle. The fix is to call openLeaBroadcastMonitor() and closeLeaBroadcastMonitor() at each of these points instead. I'm replacing the calls rather than adding to them, so the monitor follows exactly the same conditions as before.

Start is now the notable edge case. With the flag off, open runs right after registration and close runs later in the same start, so the monitor ends up closed. I need to check that the manager tolerates open-then-close and a repeated open, and that close is harmless with nothing open, since stop calls it unconditionally. I should also confirm that enableStats/disableStats aren't required elsewhere. Tests should pin open on start with the flag on, the final close with the flag off, and close on stop even without a receiver.